Tapping the submit button on the meet search result screen crashes with a NumberFormatException. The search settings are never saved to preferences and the result is never returned to the caller. Submitting should save the current choices and hand back an OK result.

In ResultSubmitClickListener's onClick, the preferences editor comes from a ternary guarded by Integer.parseInt(""). The final setResult call sits behind the same kind of guard. Parsing an empty string always throws NumberFormatException, so the handler dies before any editor.putString or commit runs. The caller never gets RESULT_OK or the intent extras. The guard is meant to always take the live branch, meaning meetSearch is used and setResult runs. Changing the literal to "0" makes it parse to zero, so both conditions pick the intended path and nothing else moves.

I could strip the guards entirely, but the same idiom appears across many activities. Keeping the shape and fixing the literal keeps every edit small and alike. The other screens with the same pattern need the same edit. One of them also seeds its count strings with "" and passes them to parseInt, and those probably need "0" too. A test should click submit and assert that no exception occurs, that the saved preference keys are present, and that the result is RESULT_OK.